Starting a campaign means calling createUniverse with a four-value settings array, and the fourth value (passed as 0 here) should no longer be needed. Callers, including the campaign tests, should be able to create a universe from three values and get the same setup as before.

Today the campaign tests build their universe with createUniverse(new int[] {0, 1, 1, 0}), both in the luoUniversumi setup and when a second campaign starts after a flight. The trailing 0 is probably a leftover setting that universe creation no longer uses, or one that is being dropped from its settings format. Once createUniverse expects three values, a four-element array is either wrong or ignored. So I am shortening both calls to {0, 1, 1} rather than keeping a dummy fourth slot for compatibility. I still need to check every other caller of createUniverse, such as the menu or model code, and update them the same way.

The tests should keep proving that the setup is otherwise unchanged. getPlanetsByOwner("Player1") and getPlanetsByOwner("Enemy0") must each still return a planet. After a flight, a new campaign must start with isPlayerInOrbit true and playerX equal to getHomeBase().getXx().